The playback activity's SDK callbacks use parameter names that say nothing: onStatusChange takes (i, o), and xp2pEventNotify takes (s, s1, errorType). The name errorType is actually misleading, because the value carries ordinary events as well as failures. One example is 1004, the server handshake success that starts streaming. Anyone reading the event handling has to guess what each argument means. The callback parameters should get descriptive names that match the other play activity, so both are easy to read and compare. The behaviour must stay exactly the same.

In JSWXMPlayActivityNormal, onStatusChange(int i, Object o) logs the status and, when it equals 3, removes mRunnable from mainUiHandler. For live playback it also sets isPlayingNow. xp2pEventNotify(String s, String s1, int errorType) logs all three values and then branches on the code. On 1003 it calls IotManager.getInstance().stopStream(). On 1004 it logs the handshake with s and, depending on playType, sends MSG_OPEN_VIDEO_STREAM or MSG_DOWNLOAD_RECORD_START. For 1005 and 1008 it only logs. On 1009 it posts the download-finish message. The codes 1000 through 1002 fall into empty branches.

The problem is readability. Calling the third argument errorType suggests every value is a failure, but 1004 is the success path that opens the stream. The names s and s1 hide that the first string identifies the peer: the handshake log prints it next to "服务器握手成功". The second string is probably a message. In onStatusChange, i is plainly a status code and o is an extra payload. The sibling JSWXMPlayActivity uses the same callbacks with i, s and s1, so I'm renaming both files to the same names: status and extra for onStatusChange, and id, msg and event for xp2pEventNotify. In the sibling I'll also rename avDataRecvHandle's int to len, since it is passed to putStream as the chunk length.

I'm keeping the rename strictly mechanical. I could also swap the literal codes for named constants, or restructure the if/else chain into a switch. That would widen the change and risk altering control flow, such as the odd brace placement around 1008 and 1009 and the empty 1000 through 1002 branches. So the numbers, branch order, log text and handler messages all stay as they are. The log format strings keep their %s, %s, %d order, now fed id, msg and event. Every use inside each method body has to be updated. A missed reference would fail to compile rather than silently change behaviour, because the old names disappear. Since these are interface overrides, renaming the parameters doesn't affect the listener contract or any callers.

Nothing functional changes, so a test would only confirm the mapping is unchanged. Status 3 should still cancel the watchdog. Event 1003 should still stop the stream. Event 1004 should still trigger the open-stream or download-start message for the matching playType. Event 1009 should still post the finish message. The logged lines should still print the first string, the second string and the code in that order.